When a video download finishes, fails or is stopped, the Downloads tab should mark the matching exercise as downloaded and stop showing the download icon. Today that update relies on a JSON format for the download's request data, so it can throw or miss the exercise. Migrated old downloads should also reliably show up once caching finishes.

Right now the download listener in `DownloadsViewModel` decodes `download.request.data` and parses it as a JSON object. It reads `itemId` from that object and passes it to `updateFolderFilesByDownloadedExercise`. If the data is not a JSON object, parsing throws. A missing key becomes "", which matches only files with an empty itemId. The request data is meant to be the exercise id that VideoDownloadUtil sets, and it is empty for other videos. So I want the completed, failed and stopped branch to pass the whole `Download` to one handler that reads the id as it is actually stored. I also want the comment to state that contract. I should check VideoDownloadUtil to confirm it writes the bare id. Empty data for non-exercise videos has to be handled without an exception.

The collections collect block currently sorts the folders and maps them with the expanded-folder flag and "type_downloads". It then emits them and hides the spinner. I'll move that into a shared collector built with the view model, which presumably does the same work, so there is one code path for emitting. Separately, `sendDownloadsToServerUseCase` runs right after the downloads collection update. The old Realm downloads name cached exercises and anatomy, so it has to run after every caching job completes.

A test should use the real download service to download an exercise's videos. It should check that every file reaches `STATE_COMPLETED` and that the Downloads tab then lists the exercise.